The generated-style injector helpers that set package-private fields on our fragments have names that say nothing about what they inject into: InjectionTargetA0Injector, InjectionTargetA1Injector, InjectionTargetAInjector, ViewHelperInjector0 and ViewHelperInjector1. Others, like CameraSearchFragmentInjector and DistributorDetailFragmentInjector, name a different class from the one their setters take. Reading AppComponent, you can't tell which fragment a setter touches without opening the helper. Each helper should be named after the fragment class it writes to, and the comments that mention the old names should follow. Injection behaviour and ordering must not change.

Today each inject method in AppComponent first calls FragmentPresenterBinder.bind (or TitledFragmentBinder.bind for WelcomeFragment) and then calls static setters on a helper class to fill in package-private or protected fields. The helpers carry opaque or misleading names. InjectionTargetA0Injector writes into ManualSearchFragment, InjectionTargetA1Injector into SettingsFragment, InjectionTargetAInjector into UserFragment, and ViewHelperInjector0 and ViewHelperInjector1 into MatrixHelpFragment and WelcomeFragment. CameraSearchFragmentInjector's setters take a BaseCameraFragment. DistributorDetailFragmentInjector works on DistributorDetailWithMapFragment even though a separate DistributorDetailFragment with its own DistributorDetailFieldSetter also exists. That last one is the most likely to send a reader to the wrong class.

The fix is to rename every one of these after the type its setters actually accept. That gives ManualSearchFragmentInjector, SettingsFragmentInjector, UserFragmentInjector, MatrixHelpFragmentInjector, WelcomeFragmentInjector, BaseCameraFragmentInjector and DistributorDetailWithMapFragmentInjector. This matches the convention already used by OcrCameraFragmentInjector, ProductDetailFragmentInjector, OrderHistoryFragmentInjector and the others, so the file ends up consistent. I name the camera helper after BaseCameraFragment rather than one of its subclasses. Both injectOcrCameraFragment and injectProductPhotoFragment call it, so naming it after either subclass would mislead the same way the current name does.

I am deliberately not renaming the component's own methods injectInjectionTargetA0 and injectInjectionTargetA1. Other generated or hand-written code probably calls them, and that is a wider change than this one. The scope here is the helper classes, the imports in AppComponent, and the call sites. Each class moves to a file matching its new name in the same package: fragments for the first three, app.camera for the rest. The setter method names and signatures stay exactly as they are.

Comments have to move with the names. The doc comments on injectOcrCameraFragment and injectProductPhotoFragment mention CameraSearchFragmentInjector by name. So do the javadocs on BaseCameraFragment's presenter2 and bus fields. The class comments on the settings and manual-search helpers mention "InjectionTargetA1" and "InjectionTargetA0", which stop meaning anything once the classes are renamed, so I'll drop that parenthetical. Before committing I should grep the whole project for each old name. Any other injector, test, or ProGuard/R8 keep rule that refers to these classes by string would break silently rather than at compile time, so that still needs a look.

One thing to check for is collisions. I need to confirm that no class named DistributorDetailWithMapFragmentInjector, BaseCameraFragmentInjector, UserFragmentInjector and so on already exists in those packages. Otherwise a move would clobber or conflict. The call order inside each inject method also has to stay the same. The bind call comes before the fragment's own setters, as the comment in the UserFragment path says. In OcrCameraFragment, the base-camera setters run before the OcrCameraFragmentInjector ones, and BaseCameraFragment's comments say these must be set before onViewCreated or setupViews runs. A pure rename keeps every argument, including prefsProvider.get(), createHelper(), and the appModule-provided values.

For verification, compilation covers most of it, since every reference is a static type reference. Beyond that, a test should pin down that each affected fragment still gets its fields populated after going through the component. The checks are tracker and userProvider on UserFragment, eventBus and tracker on DistributorDetailWithMapFragment, presenter2 and bus on both camera fragments, and the tracker field on MatrixHelpFragment and WelcomeFragment. That shows the renamed helpers are wired to the same fields as before.